GroupByDimensionFilter instances all compare equal and share one hash code, whatever filter settings they hold. Two dimension group filters with different filterBean, metric or calculateMetric are therefore treated as duplicates in sets, maps and comparisons. Equality should reflect the filter's actual contents.

Today GroupByDimensionFilter.equals checks only the instanceof and canEqual guards and then returns true, and hashCode is a constant 1. It declares no fields of its own, and its equality never consults the parent. So every GroupByDimensionFilter equals every other. The parent, GroupByFilter, has a related gap: it compares metric and calculateMetric but skips the inherited filterBean from AbstractFilter.

The fix is to chain to the superclass at each level. After canEqual, GroupByDimensionFilter.equals returns false if super.equals fails, and hashCode starts from super.hashCode instead of 1. GroupByFilter gets the same treatment, so filterBean counts too. I use callSuper = true on the EqualsAndHashCode annotations for both classes, which is the standard approach, rather than adding field comparisons by hand in the subclass. This relies on AbstractFilter having a field-based equals and hashCode, which I still need to check. A test should show that two dimension filters differing only in filterBean, metric or calculateMetric are not equal, and that equal ones share a hash code.